Serializing a Joda LocalDateTime that falls inside a daylight-saving gap of the default time zone currently throws, because that local time has no instant there. Serialization should write a number for such values instead, treating a time in the gap as falling after it, so that one such value no longer stops the whole write.

The serializer turns the LocalDateTime into epoch seconds by calling value.toDateTime() with no zone, which reads the local time in the default zone, and then truncates the millis to seconds. When the wall-clock time does not exist in that zone, for example 02:30 on a spring-forward night, Joda throws IllegalInstantException and the whole serialization fails. I keep the normal path exactly as it is so that values outside a gap still serialize the same, and I catch only that exception. In the handler I read the fields as a UTC instant, so the millis match the wall-clock values, and pass them to DateTimeZone.getDefault().convertLocalToUTC with strict false. That shifts a gap time forward by the gap's length, so 02:30 in a 02:00 to 03:00 gap comes out as 03:30. Fixing the default zone to UTC instead would change every other output, so I do not do that.

Sub-second truncation and the offset from the numeric path of LocalDateTimeDeserializer both stay as they are. The counter logic after the write is unrelated and stays untouched. A test should set a default zone with a known gap, such as one with a 02:00 to 03:00 spring-forward, serialize a time inside the gap and assert the seconds for 03:30 local. It should also check that times just before and after the gap, and ordinary times, give the same numbers as before, and that an overlap (fall-back) time still serializes without error.